Every paginated list screen hardcodes its own page size of 10 in its request call. This includes the work history list, communities, people, jobs, goods and orders. Changing the page size means hunting through every fragment. The page size should be defined in one shared place so all lists stay consistent and are easy to adjust.

In WorkHisFragment, loadListData calls workHistory with Auth.getUserIdOrJump(), mSearchKey, page, a literal 10, and the date range. The same bare 10 appears in the other ListFragment subclasses: the community list, both people lists, the job list, goods and mine orders. Nothing ties these numbers together, so a change to the server's paging, or a wish to load more per page, means editing each call and hoping none is missed. I'll point every call at PAGE_SIZE, which I expect to sit in the shared Constant object under platform.global next to the other app-wide values, and import it in each fragment.

I could instead put a default page size on ListFragment itself. But the value is only passed straight into the API service methods. A plain constant keeps those call sites explicit and needs no change to the base class. PAGE_SIZE must stay 10 so paging behaviour is unchanged. isNoMoreData probably still deserves a look in each fragment, in case any end-of-list check compares result size against a literal 10. A quick manual check that each list still pages and stops at the end is enough.